Two fixes are needed in the file helpers. Copying a file with override set to false still overwrites an existing target, when it should leave that target alone. Reading text from a content Uri can return truncated text, because the read relies on the stream's reported available bytes.

When the target exists and override is false, the copy method skips the delete but still falls through to the FileOutputStream, which truncates and rewrites the file. The existing comment even admits this, so the flag does nothing. The clean fix is to return early in that branch, leaving the target untouched and copying nothing. I'll also rewrite the comment to say so. Callers that pass false expecting a refresh should probably be checked. A test should copy onto an existing file with override false and assert its content is unchanged, and with true assert it is replaced.

readText sizes its buffer from available() and calls read once. Content streams can report fewer bytes than they hold, and a single read may return less than asked. Looping by hand is possible, but commons-io's IOUtils.toString reads to the end with the same charset and is shorter. I need to confirm commons-io is on the classpath. A null stream from openInputStream still ends in NullPointerException, so I'll update the doc comment. A test should read a stream whose available() understates its length and get the full text.